When user info is synced to the scale, the "user info updated" timestamp is built from the current time in milliseconds. That value does not fit the 4-byte field the scale expects, so the payload is the wrong length and the scale cannot read the time. The field should carry the current time in seconds, as exactly four little-endian bytes. Both the user-info sync and the seven-day weight sync should also build the user ID the same way.

The user-info payload formats System.currentTimeMillis() with decimal2Hex, left-pads it to 8 characters with autoLeftPadZero, then reverses it with hexToLittleEndianMode. A present-day millisecond value needs more than 8 hex digits, and autoLeftPadZero only adds zeros and never cuts. So the field comes out longer than 4 bytes, and every field after it shifts. Dividing by 1000 gives epoch seconds, which fit in 8 hex digits, so the padding does its job and the reversal gives 4 bytes. I will not truncate the millisecond value instead: that would send a meaningless number. The seconds value will only outgrow 32 bits far in the future.

Both getSyncUserSevenWeightInfoHex and the user-info path get the user ID from TorreConstants.getUserIdHex(user.userID, user.memberID). I want both to use one user-ID builder kept in ForreHelper, getUseridHex, with the same two arguments. That helper has to exist in this class with the encoding the Forre scale expects, and I still need to check that its output matches what the scale reads. A test should fix the clock and check that the update-time field is exactly 8 characters and equals the byte-reversed hex of the seconds value. It should also check that both sync builders give the same user-ID hex for the same user.